The sticker adapter's download callback implements a listener with unreadable single-letter names, and its parameter has an unclear type. That makes the success and failure paths hard to tell apart. It should use the same readable download-result listener as the other download callbacks, with unchanged behaviour.

Today DownloadCallback implements d.c.f.a_2 and overrides a() and a(d.c.d.a_2). Each path sets adapter.ready to true, logs, and calls notifyDataSetChanged, so both outcomes re-enable downloads and redraw the rows. The two differ only in the log message text, "onDownloadComplete" versus "onError", and in whether the log comes before or after notifyDataSetChanged. A reader cannot tell from the names which override is success and which is failure. The other callbacks in the project, such as SaveFrameCallback, SaveCropCallback and MainDialogCallback, are moving to the d.h listener, so this one should follow.

I will implement d.h.ResultListener instead. That interface documents onResult as the failure and onFinished as completion. The no-arg override becomes onFinished and the error one becomes onResult(d.h.Result). The bodies stay as they are. I still need to check that whatever request registers this callback now accepts ResultListener and no longer expects the old interface. A test should check that after either callback, ready is true and notifyDataSetChanged has been called.